The shared speech settings object sits in the speech package next to the text-to-speech engine code, even though other parts of the app read from it too. Its index field is called just "current index", which does not say what it points into. Several screens rely on that one value, including the spelling check, the word title and the spoken word, so the vague name causes confusion. I want the settings in their own package and the index renamed to say it is the position in the full word list. Spelling behaviour must not change.

In this file both AnimatedVisibility content branches work the same way. Each trims the typed word held in wordState. Each reads SpeechSettings.currentIndex and fetches the ScreenData at that index from viewModel.repository. It then passes MainScreenControls.AnimatedButton one of two resources: 2131558404 when X2.c_2.z matches textE against the trimmed text, and 2131558403 otherwise. SpeechSettings is imported from app.speech, and the local unit value is declared with the unclear type e5.n_2.

The settings object is moving to its own package, app.speechsettings, and its index field becomes allWordsIndex. Every reader has to follow, or the build breaks. Both branches here read the index, so both need the new name. Other readers need updating in the same pass. The TtsInitializer coroutine reads the index to choose the word it speaks. SpellingCardContent reads it for the title's textCount. The read loop also moves to the new import, and there the speechRateAlt field becomes pitch. I could have kept the old name as an alias to avoid touching callers. But a second name for the same shared value is the kind of confusion I am removing. I will also declare the unit locals as kotlin.Unit, while still assigning e5.n_2.a. That probably compiles only because the value really is a Unit, which I still need to confirm.

Edge cases stay as they are. The index is still read during composition, so it must stay within the repository's bounds. The comment in SpellingCardContent already says so, and I will update it to the new name. The trimming and the exact match against textE do not change. The click handler, a StateUpdater(16), still only updates state and does not check the word again. TtsInitializer still reads the index when the coroutine runs, not when it is created.

A test should fix the resource choice for the word at the index. A typed word that matches textE after trimming, even with spaces around it, should pick 2131558404. A mismatch should pick 2131558403. The test should also check that the title and the spoken word use the same entry the check uses.